When only coarse location is granted, the home screen still asks the GPS provider for updates. The GPS provider needs fine location, so this call can fail. The updates also keep running after the user leaves the home screen. The screen should ask for GPS only when fine location is granted, and it should stop asking once its view is gone.

Right now HomeFragment requests permission only when neither fine nor coarse location is granted. It then calls requestLocationUpdates on GPS_PROVIDER in every case, even though the permission request is asynchronous and the user has not answered yet. With only coarse location granted, no request is made and the GPS call still runs without the permission it needs. Nothing ever calls removeUpdates, so the fragment keeps listening after its view is destroyed, for example when the drawer moves to the profile screen. My fix is to check fine location alone. Without it, I request it. With it, I start updates. I also remove the updates in onDestroyView, which mirrors the view-scoped request. I am not restarting updates from the permission callback. They start the next time the view is created with fine location granted, and that is simpler.

A test in HomeTest should deny fine location, open the screen, push a position and check that tvPosLat stays empty. A second part should grant fine location, navigate to menu_perfil, then toggle the GPS provider and confirm that nothing fires on the destroyed fragment.